HomeAdapter can't be used from outside its own module because it is declared internal. It also pulls its dp helper from a package outside the fitness app. The home course list adapter should be reachable wherever the app needs it, and should rely on the app's own utilities.

Right now HomeAdapter is marked internal, so only code in the same module can see it. It registers binders by item class: CourseList rows become week titles, Course rows become course cards, and String rows become hints. It imports dp from app.common.util. I want the adapter public so other parts of the app can build it. I also want it to take dp from com.ralrilor.app.fitness.utils, where the app now has a Context.dp(Float): Float extension. That matches the utils package it already uses elsewhere.

Switching the import only helps if every dp call in this file fits the new signature. That means a Context receiver and a Float argument. I need to check the binders' call sites, and it's probably worth a look at whether anything else still depends on the old dp. Dropping internal exposes the class's public surface. I'd check that nothing it exposes is itself internal, or the build breaks. A test should confirm that each item class still maps to its binder and that the pixel sizes come out the same as before.